Several classes hold their lazily resolved dependencies through the opaque il.d_2 and il.e_2 types instead of the standard Kotlin lazy types. Fields like viewModel should be typed as kotlin.Lazy and use kotlin.LazyThreadSafetyMode.SYNCHRONIZED, so their meaning is clear and they match the rest of the codebase.

In ComplainSubTypeFragment the viewModel field is declared as il.d_2. It is built with hj.o0_2.S(il.e_2.SYNCHRONIZED, new DependencyResolver(this, 24)). From how they are used, il.d_2 looks like a lazy holder and il.e_2 like its thread-safety mode enum, but the names tell a reader nothing. I want the field typed as kotlin.Lazy and the mode argument to be kotlin.LazyThreadSafetyMode.SYNCHRONIZED. The resolver kind 24 and the SYNCHRONIZED semantics stay as they are. I'm only renaming the types to the standard ones, not switching to some other lazy helper.

The same change is needed in ComplaintTypeFragment, which uses resolver 25, and in BranchApplication, both for the lazyService field and for the instance-initializer call. Other files probably use the same pattern, so I'll need to find those call sites. I still have to confirm that hj.o0_2.S accepts LazyThreadSafetyMode and returns kotlin.Lazy. If it doesn't, every caller breaks to compile. A test should check that viewModel still resolves to the same view model instance on repeated access.